The script editor ignores any change to its open file when that change also updates markers. If a save or external edit rewrites the content and touches markers in the same event, the editor never reacts. Only marker-only changes should be ignored.

In checkDelta I walk the delta tree looking for a file delta whose full path matches getFile()'s path, ignoring case. The test today accepts a CHANGED delta only when the MARKERS bit is clear in getFlags(). That drops every delta with MARKERS set, even when CONTENT or another flag is set with it. Deltas that carry both content and marker flags probably happen often, for example when a builder adds problem markers while the file content changes. In those cases the editor misses real edits.

I could list specific flags to accept, such as checking for CONTENT. That risks missing other kinds of change. Instead I will reject only the case where getFlags() equals MARKERS exactly and accept everything else. One edge case follows from this: a CHANGED delta with flags of zero still matches, as it did before. REMOVED handling and the IFile check stay as they are. A test should check that MARKERS alone is ignored, that CONTENT plus MARKERS matches, and that REMOVED still matches. I will also reword the method comment to match.